When two speakers play the same custom sound and that sound has not been decoded yet, only one of them plays. The other block's request is silently dropped while the first decode is running. Every block that rings should get its own source, even when it uses a sound another block is already loading.

Right now ClientAudioPlayer guards its background decode with the DECODING_NOW set, keyed only by sound name. The first cache-miss caller claims the name. Any other caller asking for the same name while that decode is running sees the claim and returns. This is fine when one alarm re-rings, but a second block playing the same sound gets nothing. The looping-sound test works around this by giving the near and far speakers separate files, near14 and far14. I'll make the claim the sound name plus the block position, using pos.asLong(). One block re-ringing still won't spawn a second worker, and each other block decodes for itself. Every place that releases the claim has to drop the combined key: the early exit when the file is missing and the worker's finally block. Otherwise that block could never decode the sound again. I'll update the doc comment on DECODING_NOW to match.

A shared per-name decode that fans out to every waiting block would avoid decoding twice. But it needs a waiter list, and each block needs its own source anyway. Decoding per block is simpler, and the cost only shows up on a cold cache. The test should then use one file, siren14, for both speakers, not decoded in advance. It should check that each speaker's loop stops past range plus 32 and when the player leaves. That only works if both blocks got a source.